On phones whose language writes decimals with a comma (German, French, Indonesian and others), the bet sheets misbehave. The odds plus/minus steppers do nothing. Profit and liability stay empty or stale as the stake or rate changes. Placing a bet can fall back to a default rate. Test-mode detection from balance and exposure is also skipped. Everything works on English-language devices. The app should round odds, stakes, profit/loss and balances to two decimals the same way on every device language, so betting and balance checks behave identically for all users.

Almost every numeric path in PlaceBetSheet uses the same idiom. It takes a double from a text field with Double.parseDouble, formats it with new DecimalFormat("#.##") to round to at most two decimals, and parses the formatted string back with Double.parseDouble. The steppers, the stake and rate watchers, the liability computation and the bet-placement rate all work this way. The profit/loss colouring for each runner type, fancy, race and the regular betting model does too. The pattern repeats in BetSheets, PlaceBetDialogs, HomeActivity and several detail activities, where it rounds balance and exposure before the test-mode check.

The cause is that the one-argument DecimalFormat constructor picks up the default locale's symbols. Under a locale with a comma separator, 2.35 formats as "2,35". Double.parseDouble ignores locale, so it throws NumberFormatException on that string. Every one of these blocks sits inside a try with a catch that swallows or logs the exception. The failure shows up as silent no-ops rather than crashes. The rate stays unrounded or the default rate of 0 is kept. The stepper does not move, profit is not recomputed, and the isTestMode-style flags stay unchanged. A comment near the etBackCount watcher, and another in HomeActivity, already admits this: the reparse throws where the locale writes a decimal comma and lands in the catch.

I will pin the symbols explicitly by passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat("#.##") construction, so the separator is always '.' and the round trip through parseDouble holds. I considered a few alternatives. Replacing Double.parseDouble with df.parse would keep the locale but change the return type to Number and add ParseException handling at dozens of sites. Math.round(x * 100) / 100.0 would change rounding behaviour: DecimalFormat uses HALF_EVEN, so 2.345 and friends can differ, and a comment already says it may go either way. A shared helper would be tidier, but keeping the constructor call inline keeps each site's behaviour literally identical apart from the separator. It is also easy to check by search that no bare DecimalFormat("#.##") remains. Grouping is not a concern, since "#.##" has no grouping separator, so Locale.US only fixes the decimal point.

Edge cases follow from this. Values that already round to integers format as "3" and parse fine in any locale. They were never broken, which is probably why the bug stayed hidden on integer odds. Negative profit/loss values format with '-' under US symbols, which parseDouble accepts. Display strings built from these formatted values will now always use '.'. That matches what the server sends and what the text fields already hold, since those are parsed with parseDouble too.

Beyond this class, the same construction in BetSheets, PlaceBetDialogs, HomeActivity, FavoriteActivity, BinaryDetailsActivity, CricCasinoDetailsActivity and FancyJackpotDetailsActivity gets the same treatment. Each of those files needs the DecimalFormatSymbols and Locale imports. PlaceBetDialogs may already import them or need them added; that still needs a look. I will also update the two comments that describe the old failure so they state the new guarantee. Any remaining DecimalFormat usage elsewhere in the project should be searched for.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then assert that rounding 2.347 through the pattern yields 2.35 via parseDouble, that stepping 1.01 down stays at 1.01, that stepping 1.5 up gives 1.51, and that a balance of 0.004 with exposure 0 rounds to 0 and enables test mode. The default locale should be restored afterwards.